The page header no longer builds against the current design-system and Android-util libraries. Several APIs it depends on were renamed or retyped: chip data fields, the height-change helper, button click listeners, icon binding parameters, the right-button and title accessors, the tabs mediator and style factory, and click-data fields. The header and its tabs extra need to work with these APIs again and behave exactly as before. Background image transformations should also be declared with their real type instead of a list of anything, so callers get compile-time checking.

Right now `PageHeader` builds its two `Chip32Data` instances with `text` and `isEnabled`. It measures the inner layout with `onHeightChanged` and reads `expandedTitle`/`collapsingTitle` and `expandedButton`/`collapsedButton` as plain properties. It wires clicks through `setClickDataListener` and calls `bindIcon` with `image`/`imageTransformations`. The libraries have moved on, so none of these names resolve. The tabs extra has the same problem with `TabLayoutMediator(...).a()`, `TabsStyle.defaultStyle()` and `ClickData(data = ...)`. Nothing about the header's behaviour needs to change. This is an alignment with the new surface.

I'm doing a straight rename at each call site, not adding local adapter shims or typealiases that keep the old names. Shims would hide the drift and need their own upkeep. The new names (`title`, `enabled`, `setClickListener`, `icon`/`transformations`, `expanded`/`collapsed`, `attach()`, `createDefault()`, `payload`) map one-to-one onto the old ones. The titles are the odd case. They now have to be invoked as `expandedTitle()` and `collapsingTitle()`, so they have probably become functions or invokable values. Together with `data.title?.`, the result is still nullable, which `bindText` already accepts. `Chip32Style.defaultStyle()` keeps its name, unlike `TabsStyle`, and I should confirm that it really still exists under that name.

`Background.imageTransformations` is typed `List<Any?>?`, which only compiled because the old `bindIcon` parameter was loose. The renamed `transformations` parameter presumably expects real transformation objects. So I'm narrowing the field to `List<ImageTransformation>?` and importing the type. Callers that built these lists need a look. Any that passed nulls or unrelated objects will now fail to compile, and that is the point.

The riskiest swap is `onHeightChanged` → `doOnHeightMeasured`. `collapsingToolbar.minimumHeight` and the `onHeadHeightChanged` callback depend on every height change being reported. The name "doOnHeightMeasured" could mean it fires only once. I need to check its semantics. If it fires only once, a later change in title length or button visibility would leave the collapsed header clipped, and I'd need a different helper. `setRightChipClickListener` must still route the same `block` to `secondChip`, `secondButton` and `button`. Only the listener method on the two buttons changes.

Tests should pin down several behaviours. After layout, the collapsing toolbar's minimum height equals the inner layout's height, and it updates when that height changes. `onHeadHeightChanged` receives that same value. A right-chip click listener fires from each of the three views. Binding a background passes its transformations through to the image. Tab clicks deliver a `ClickData` whose id and `payload` come from the clicked `TabData`. Beyond this, the main check is that the module and its dependents compile.